The photo frame screen no longer fits the rest of the app. The list screens now pass the chosen frame category as a FrameItem in the "frame" extra, but this activity still reads it as the older category type, so opening it can fail on the cast. The frame list page also needs that chosen frame handed to it. The view pager, page listener and pager adapter are wired through unclear one-letter methods instead of the regular AndroidX ViewPager and fragment APIs. The interstitial setup must follow the ad helper's current argument order. The screen should open, show its frames, and finish through the ad as before.

Today onCreate reads the "frame" extra and casts it to FrameCategory, keeps it in frameInfo, and then calls checkNetworkAndLoad, which the comment says calls frameInfo.getFolder() right away. The callers now send a FrameItem, a plain Serializable model with name, fileName, path, masking, folder, frameNumber, width and height. Casting that object to FrameCategory would throw before anything loads. So frameInfo becomes a FrameItem, and the FrameCategory import goes away. FrameItem has a getFolder, so that first call still works.

The pager adapter builds ListFrameFragment from selectedFrames, folderName and frameNumber, but onCreate reads only the extras. I give the fragment a one-element list built from frameInfo with Arrays.asList, so the single page always lists the frame the user picked. I still need to check that selectedFrames is declared as a List<FrameItem>, so the assignment compiles. I also need to check whether ListFrameFragment or anything downstream adds to or removes from that list. Arrays.asList returns a fixed-size list, and a change to its size would throw. If it does, I wrap it in a new ArrayList. If the extra is missing, frameInfo is null, the list holds a single null, and checkNetworkAndLoad fails on getFolder. The comment already states the extra is required, so I leave that requirement in place.

The pager wiring uses unclear names: the adapter extends s and takes an n, overrides d() and t(int), the activity passes E0(), and the listener implements ViewPager.j_2 with a, b and c. These map onto the regular AndroidX API: FragmentPagerAdapter with FragmentManager, getCount and getItem, getSupportFragmentManager, addOnPageChangeListener, and OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I keep the behaviour exactly as it is. The count stays 1, getItem still ignores position and builds a fresh fragment each time, and onPageSelected still sets the generic photo frames title on page 0. I use the one-argument FragmentPagerAdapter constructor and skip the newer behaviour flag. The flag would change lifecycle calls for the page, and that is a separate decision.

In the ad setup, configure currently receives the interstitial id and alt id first, then the provider. The ad helper now expects the provider first, then the id, then the alt id, and the registry fields are named photoFrameInterProvider, photoFrameInterId and photoFrameInterAltId. I reorder the arguments to match. I still need to check that AdIdRegistry declares these fields, and that the helper's parameter types would catch a swapped order. If id and provider are both strings, a wrong order would compile and then fail quietly at runtime. The false flag and FinishWithResultCallback stay, so closing the ad still ends the screen with a result.

Other files move the same way. The menu code switches its list to FrameItem, and the loading screen uses the named Remote Config calls. Every screen that starts this activity must put a FrameItem under "frame", and I should search for other writers of that extra. The result this activity returns, and any reader of a FrameCategory from it, also needs a look.

A test should start the activity with a FrameItem extra, plus "folder" and "framenumber". It should confirm there is no ClassCastException, that the pager has exactly one page, and that ListFrameFragment receives a list holding just that FrameItem. Selecting page 0 should set the photo frames title. A check on the ad helper should confirm that the provider, id and alt id arrive in their own parameters.